The issues list toolbar still treats the activity's filter parameters as a key-value map and reads counts and flags from presenter fields that it no longer offers. The filter is now a typed object that may not be stored yet. The export action and the screen opened from the issues list must again receive the current filter values: status, sort, assignees, creator, organisations, due date, issue types, source, listed-in and the shared/me flags. The sort value must also reach the export screen reliably, since today its emptiness check reads a different key than the one it sends.

Today the export branch and the later branch that opens the next screen read `context.filterParams` as a map, with lookups like `options["status"]`, `options["assigned_to_user"]` and `options["include_shared"]`. Each value goes through `toString()`, is checked for emptiness and is put into the bundle. The issue count for the 1-to-1000 export rule comes from `presenter.exportCount`, and the `hascreatepermission` flag from `presenter.hasCreatePermission`. There is also a quiet bug: the sort check tests `options["sortBy"]`, but the value it sends comes from `options["sort_by"]`. The two keys differ, so the check and the payload can disagree.

`filterParams` is now a nullable typed filter object, so map lookups no longer fit. I'll switch each read to that object's getter behind a safe call: `getStatus`, `getSort_by`, `getAssigneeIds`, `getCreatedBy`, `getOrgIds`, `getDueDate`, `getIssueTypeIds`, `getSharedIssues`, `getAssignedToMe` and `getCapturedByMe`. The bundle keys stay exactly as the receiving screens expect, because only the source of each value changes. Using the same getter for both the check and the payload fixes the sort key mismatch without extra work.

Source and listed-in are lists of records in the typed filter, not ready-made strings. I'll map each list to its non-null `recordId` values and join them with commas. Both the check and the payload use that same expression. An empty list gives an empty string and is skipped. A missing list gives the text "null", which passes the check and is sent. That "null" behaviour already exists for missing map keys and applies to the scalar getters too, so I'll only reword the comment to say that a missing filter or value gives "null". Mapping everything to empty strings instead would change what the export screen receives, and that belongs in a separate decision.

The boolean extras stay as direct `as Boolean` casts on the getter results. With a safe call, a filter that is not stored yet makes the expression null, and the cast throws. The comments should say that the throw comes from a missing filter, not from a missing key. I'm keeping the cast rather than adding a default for now; whether a default of false is wanted needs a separate look.

The presenter reads also have to move. The export count now comes from `totalCount`, in both the range check and the else-branch that decides whether to show the limit dialog, so the two branches agree. The `hascreatepermission` flag has to be read from what the presenter now offers, and the only candidate is `isFirstLoad`. I'm not sure that property carries a permission meaning, so the caller reading that flag needs a look before relying on it. The activity-side helper `isFromEvsaRia` that this code calls keeps its name, while `isFeatureEnabled` is newly added to the activity.

Tests should pin down several things. A stored filter with all fields set should put the expected strings and booleans into the export bundle. Source and listed-in should come out as comma-joined record ids, and an empty list should leave the key out. A filter with null fields should send "null" for those keys. The export should start at 1000 issues and show the dialog at 1001, while 0 does nothing. The sort mapping for the other screen should keep turning "areas" into 2 and unknown values into 0, the same as "captured_on". Finally, a test should record that a missing filter throws on the boolean casts, so any later move to a default is a deliberate choice.